A single response object's callbacks can arrive from several threads, such as the network side posting progress, completion or errors while a UI thread registers a new listener. Registering and notifying listeners is not coordinated today, so a listener can be skipped, notified twice, or the listener list can be iterated while it changes. Also, when a response object is reset for reuse, the previous string body stays around and can leak into the next request. Registration and notification should be consistent, and a reset should leave no stale body.

Right now `registerCaller` reads `resultCode` and then either answers the handler at once or adds it to `callers`. The notify paths (`notifyCallers()`, the two-argument overloads, and `updateCallers`) iterate `callers` and send messages, and the error and notification overloads also write `resultCode` first. None of these methods is synchronized. A handler registered on another thread can check `resultCode` just before a final code is set, get added after the iteration has already passed, and never hear the result. Or the add can race with the iterator and corrupt the traversal. Making all of these `synchronized` on the instance makes "check the code, then add" and "set the code, then walk the list" mutually exclusive. That closes the gap without copying the list or switching collection types. I keep the lock on `this` because every method involved already lives on this object, and a separate lock object would add nothing. Holding the lock while sending is acceptable only if handler sends just post messages and don't call back in synchronously. That still needs a look, but posting to a Handler queue probably doesn't block.

Separately, the two reset paths clear `resultCode` to NEW and null out `resultMsg` and `result`, but they leave `strResponse` alone. A reused response can then hand back the previous request's text before new data arrives. Both paths need to clear it alongside the others.

Tests should register a handler concurrently with a final notification and assert it receives exactly one message either way. They should also assert that after a reset the string response is null rather than the earlier body.